If someone refuses the storage permission once, tapping the floating action button on the game screen no longer asks for storage again. Android still lets the app ask in this state, so the tap should show the system permission request rather than silently failing.

When shouldShowRequestPermissionRationale returns true for READ_EXTERNAL_STORAGE, the user has said no once but has not chosen "don't ask again", so the app may still ask. The FAB handler in ToonGame probably treats that state like a permanent denial. It then either does nothing or falls through to the bar whose second child opens ACTION_APPLICATION_DETAILS_SETTINGS, and that path is already covered by the test just above. I want the rationale case to lead back to requestPermissions. The settings redirect should stay for the case where asking can no longer work. I'll check that the branch deciding between asking and redirecting keys on the rationale flag correctly. A false rationale covers both a first-time request and a permanent refusal, so I must not break the first-time path.

The test installs the app "today" and sets the rationale flag to true for READ_EXTERNAL_STORAGE on the shadow package manager. It then starts the game and clicks the FAB. It asserts that the next started activity has the action android.content.pm.action.REQUEST_PERMISSIONS, which is what requestPermissions starts under Robolectric.